The formula package is partway through a rename. Function classes like CODE, CLEAN, CHOOSE and ROUNDUP already take the new evaluation context type and handle arguments as generic expression nodes. The RADIANS function still declares its overrides against the old cell context and casts its argument to the concrete FormulaNode3 node class. This leaves RADIANS out of step with the base class it extends and with the shared worksheet helpers. RADIANS should follow the same signatures as its siblings so the package builds and behaves consistently. Its results must not change: 180 still gives π, and array-range arguments are still rejected.

At present RadiansFunction overrides three methods: detectType, evaluateNumber and evaluateResult. All three take a CellContext. detectType reads the single argument by casting the first item of pParams to FormulaNode3, while evaluateNumber and evaluateResult receive it as a FormulaNode3 parameter. detectType and evaluateResult check WorksheetFunctions.isArrayRange. If the argument is an array range, detectType reports _ct_error_value and evaluateResult reports _wse_invalid_value. Otherwise they dereference the argument into another FormulaNode3 and use it to find the type, the double value, or the cell type for error checking. A null dereference counts as _ct_empty.

The sibling functions now pass an EvalContext and treat arguments as Expression. Because they all extend the same base, FunctionBase has probably changed its abstract signatures too, so the @Override annotations here would no longer match. WorksheetFunctions.isArrayRange and dereference also appear to take and return Expression now, so holding the dereferenced value in a FormulaNode3 local would fail to compile or would need a downcast. One option is to keep the FormulaNode3 casts and downcast whatever dereference returns. I'd rather not, because it spreads an unchecked narrowing across every call site and goes against what the siblings do. Switching the parameter types and locals to EvalContext and Expression is the smallest consistent fix.

The logic does not change. The array-range check in detectType and evaluateResult still runs before the dereference. The null-dereference fallback to _ct_empty in evaluateResult stays. The conversion from degrees to radians stays as it is. One thing I notice: the siblings now import CellType from CellEnums, but this file still refers to CellTypes.CellType and FunctionTypes.WseResult by qualified name. I need to check whether CellTypes.CellType still resolves after the move, because RoundUpFunction still imports CellTypes.EvalOptions, so CellTypes itself probably remains. If CellType has moved out of it, the qualified references here need updating too. Any callers that call these three methods with a CellContext also need checking.

Tests should pin down the behaviour that must not change. RADIANS(180) should be about 3.14159265358979 and RADIANS(90) about 1.5708. An array-range argument should give an error-value type in detectType and an invalid-value result in evaluateResult. An empty or null-dereferenced argument should produce no error. There should also be a check that the class still compiles against FunctionBase with its overrides intact.